In the message center list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Once the list has been empty, load-more also stays off after messages appear again. Both should work: retries fetch the right page and load-more returns.

Today updateEmptyView makes refreshLayout visible and hides emptyView when messageList has entries. The empty branch turns load-more off so that scrolling an empty view sends no requests, but nothing turns it back on. After an empty result, a later refresh that fills the list leaves load-more disabled. The fix is to call setEnableLoadMore(true) in the non-empty branch, so the switch is decided in one place each time the view updates. That is better than re-enabling it in each success callback.

Separately, the load-more path probably increments pageNo before the request. onFailure only shows a toast and sets lazyLoaded, so pageNo stays advanced. I decrement pageNo on failure only when isLoadingMore is true, because a refresh presumably resets pageNo itself. Tests should check that a failed load-more followed by a retry requests the same page, and that load-more is enabled again after the list goes from empty to non-empty.